When a player picks a social interaction choice and then quickly deselects it, the deselection can be overwritten. The earlier choice lands later and sticks. Choice and deselection packets should take effect in the order they arrive, so the final state always matches the player's last action.

The receiver for SOCIAL_CHOICE_PACKET_ID runs off the server thread. When the decoded choice is null or the stress system is disabled, it removes the player's entry from SELECTED_SOCIAL_CHOICES right away. A valid choice is instead queued with server.execute. That asymmetry is the bug. If a valid choice comes in and a deselection follows, the removal can run before the queued put, and the stale choice ends up stored. Because the map is concurrent, the immediate removal looked harmless, but being thread-safe does not keep the operations in order.

The fix is to route the removal through server.execute as well. Both operations then go onto the same queue and apply in arrival order, and all writes happen on the server thread. I considered applying the put immediately instead, but the existing comment says a valid choice is meant to be stored on the server thread, so I keep that and make the removal match. I'll update the comment to describe the new behavior. A test should send a valid choice and then a null choice back to back, and check that the map holds no entry once the queued tasks have run.